In the index wizard, "add descending" (both the button and the menu action) adds columns in descending order even on legacy databases, which probably cannot create descending index columns. Deploying can also mark the index as clustered when the table already has a clustered index. Both cases should produce a valid index instead.

Right now both paths for adding columns descending, the ACTN_ADD_DESC action and _addDescendingButton, call _addColumns(false) unconditionally. On a legacy database descending columns probably are not supported, so they end up in the index definition and likely fail later. In deploy(), _index.setClustered takes the checkbox state as-is, even when _hasClusteredIndex says the table already has a clustered index. A table can have only one, so that should not pass through either. I'm assuming _isLegacy and _hasClusteredIndex are already set correctly somewhere else in the wizard. That still needs a check.

The smallest fix is to pass _isLegacy as the ascending argument. Legacy databases then get ascending columns, and everything else keeps descending. For clustering, I'll guard deploy() with !_hasClusteredIndex instead of trusting the checkbox, since its enabled state may not have been kept in sync. Tests should cover: descending-add on a legacy database gives ascending columns; on a normal database it gives descending; deploy with an existing clustered index never sets clustered, even with the box checked.